The sign-in-by-email fragment's initialize method still wraps each view lookup in an explicit cast, like several other fragments. Those casts are redundant noise that lint flags. We want the lookups cleaned up with no change in behaviour.

Right now initialize in SignInEmailFragment fetches etAccount, etPassword, tvCreate, tvHintEmail and tvHintPwd from mContextView by calling findViewById and casting each result to EditText or TextView. Since findViewById is generic and infers its return type from the assignment target, probably through the compile SDK level, those casts add nothing. I drop them and leave the ids, the assignment order and the listener wiring that follows unchanged.

The same cleanup applies to the phone sign-in, records, voicemail and call-rate fragments, so I do them together for consistency. The one risk is that a field's declared type no longer matches the view in the layout. Removing the cast does not change how such a mismatch shows up, because it still fails at runtime when the view is assigned. A compile plus a quick smoke test that the email sign-in screen inflates and its click handlers fire is enough to confirm nothing moved.